The disinfection-point tests check the same screen twice. One test opens the page from home, waits for the map markers, taps a site and checks the call and instructions actions. A second test opens the page again only to check that just the sites of the icon's area are asked for. Each extra page open costs run time. I want one test to cover both: the area filter, the marker list, the tap, the phone call and the instructions share, with no coverage lost.

Today theSitesOfTheAreaShowAsMarkersAndATapOffersCallAndInstructions leaves every site in the default area and expects markers "[site 1, site 2, mobile 3]". It then taps the second marker, which is site 2 (sites.get(1)), checks that its scName is on screen, checks that the phone button starts "tel:" with that site's phone, and checks that the instructions share opens ShareActivity with the guide URL. onlyTheSitesOfTheIconsAreaAreAsked sets suspendedFrame.bcid and sites.get(1).bcid to 2 and expects only "[site 2]". Nothing here needs two separate page opens.

I'll fold the area setup into the first test. Inside the server lock I set suspendedFrame.bcid to 2, and sites.get(1).bcid and mobileSites.get(0).bcid to 2 as well. Site 1 stays in area 1, so it must not appear. Mobile 3 has to be in area 2, because the old area test's expectation of "[site 2]" suggests the mobile site is probably filtered by area too. The expected list becomes "[site 2, mobile 3]". Site 2 is now the first marker, so the tap uses index 0. The checks after that still refer to sites.get(1), so they need no change. A short comment states that the icon's area is 2 and that site 1 is not asked.

The merged test must pin down three things: the area exclusion, the marker order, and that the tapped marker is really site 2. If the test tapped the wrong marker, the scName and phone checks would catch it. Once this works, I delete the separate area test.